The settings holder class is called Settings2, which reads like a leftover of some version split rather than a real name. It shows up all over the codebase: colours, texts, factors, view scale, language lookup, window code and the tests. Everything that reads settings should refer to a plainly named Settings class, so the code and its docs read cleanly and new callers don't wonder whether a "Settings1" exists.

At the moment every consumer reaches straight into Settings2's static state. Colors builds its scheme from Settings2.colors indices 0 to 4. defaultColor, drawColor and textColor read indices 1, 2 and 3. Texts, Factors and ViewScale read the textValues, decimalValues and wholeNumberValues arrays. UI classes use accentColor, highlightColor, languageIndex and get(PathOption). App calls reload at startup. The "2" suffix carries no meaning, so I am renaming the class itself to Settings and not adding a wrapper or alias. An alias would leave two names for the same state.

The rename is purely mechanical. No behaviour changes: the same fields and indices are read. Still, I have to catch every spot. The imports in the UI classes need updating, along with the javadoc {@link} references in Colors and Options and the file-table comment that names the settings file. The test class should be renamed to SettingsTest alongside the class. I should grep afterwards for any remaining "Settings2" in code, comments or resources. The existing test, where an out-of-range whole number keeps its default, should still pass unchanged after the rename and confirms reload still works.